The Javadoc comments in the measurement database class use a three-line block even though each holds a single sentence. This doesn't match the compact single-line style wanted for short doc comments across the project. The comments should be collapsed so the code reads consistently, with the wording and the code itself unchanged.

MeasurementDatabase has two short doc comments, and both sit in the multi-line form with opening and closing markers on their own lines. One is the class comment noting that measurements live in table path and that the bpm column is named bmp. The other, on readAll, says it returns every stored measurement in id order. Each body is one sentence, so the expanded form only adds vertical noise. I collapse each into a one-line Javadoc and keep the text word for word. The odd bmp column name stays documented exactly as before, since that note is the useful part.

Nothing functional changes. The constructor, the empty onUpgrade and the body of readAll stay as they are. Other files are probably getting the same treatment, so I should check the project for longer comments that don't fit on one line and leave those multi-line. No test is needed. A compile and a quick look at the generated Javadoc would confirm the output is the same.